The camera helper that answers "front camera?" actually returns true when the camera id is 0, which is usually the back camera. So the flash controls, and the comments about them, read as "flash only on the front camera" while really following the back camera. We want the naming and comments to say what the code really does, without changing behaviour, so nobody "fixes" it the wrong way.

Today CameraRecorder.isFrontCamera returns cameraId == 0. CameraSurfaceView delegates to it, returning false when recorder is null, and switchCamera mirrors it back as cameraId = isFrontCamera() ? 0 : 1. In this activity, the switch-camera case syncs flash and shows banExposureButton only when that check is true. The flash-toggle case also toggles only then. Id 0 is usually the back-facing camera, so the behaviour is probably right and only the name and comments lie. Flipping the comparison to make "front" literally true would move the flash control onto the camera that usually has no flash. So I rename instead to isBackCamera and keep the logic as is.

The rename reaches CameraRecorder and CameraSurfaceView, including the ternary in switchCamera, plus every caller in MouthShowActivity and its comments. The null-recorder case still returns false and hides the flash. A test should pin down that after switching, the flash control is visible exactly when the camera id is 0. It should also check that toggling flips the button's activated state, and that the 0/1 mapping survives a round trip through switchCamera.